In the private calls and contacts lists, leaving edit mode does not redraw the calls rows, so stale selection state can stay on screen. The list fragments also call the main activity's delete and edit-mode toggles inconsistently. Leaving edit mode should refresh the list, and all lists should use the activity's delete-button toggle the same way.

Today the contact item click listener checks `contactFragment.selectionMode`. If it is set, the click toggles the row's selection, enables delete through `setDeleteEnabled` only while the selection is non-empty, and calls `notifyDataSetChanged`. The long-click listener sets that flag after calling the activity's `setEditMode(true)`. In `PrivateCallsFragment.setEditMode`, the adapter is notified only when entering edit mode, so turning edit mode off never redraws the rows. The media callback uses yet another pair of activity calls, `setActionButtonsEnabled` and `switchEditMode`.

I am moving everyone onto one activity API: `setDeleteButtonEnabled` for the delete button and `setEditMode` for the mode switch. The fragment flag is renamed to `loaded` in the click and long-click listeners and in the calls fragment. The name says little about selection, but it has to match in every place that reads or writes it. The activity and the remaining fragments probably need the same update, and I still need to check them. In the calls fragment I move the notify call outside the `if`, so both directions redraw while only entry clears the selection. The guard for a detached activity stays in place. A test should cover two things: long-click, then click the same row twice, and delete turns on and then off again; leaving edit mode redraws the rows.